When two threads ask the metrics registry for the same counter, histogram, meter or timer name at the same moment, each caller can get back a different wrapper object. Only one of those wrappers ends up stored in the registry. The other thread keeps an orphaned instance that the registry no longer tracks. Callers expect one name to always map to one registered metric object, so that lookups, listeners and removal see what the caller holds. Concurrent creation should return the same registered instance to every caller.

In the creation paths of MetricsRegistryAdapter, each method asks the underlying codahale registry for the metric (metrics.counter(name), histogram, meter, timer) and wraps it in a fresh adapter such as MetricsCounterAdapter, passing this. It then calls allMetrics.putIfAbsent(name, adapter) but ignores the result and returns the new adapter anyway. If another thread has already put an adapter under that name, the map keeps the first one and the second caller walks away with a wrapper that is not in allMetrics. The two wrappers probably share the same codahale object, so recorded values are not lost. But identity checks, anything that walks allMetrics, and any per-adapter state in the wrapper would see two objects for one name.

The fix follows what putIfAbsent already gives me. Its return value is the existing mapping, or null if ours was stored. I return the existing entry cast to Counter, Histogram, Meter or Timer, and fall back to our own adapter when the result is null. I prefer this to synchronizing the method or switching to computeIfAbsent. It keeps the current structure and the try/catch that logs and returns null. It also fixes all four methods the same small way.

One edge case is an existing entry of a different metric type under the same name. The cast would then throw ClassCastException. That exception is thrown inside the try, so it is caught and the method logs and returns null, which matches the comment saying a type mismatch is caught below. That assumes the codahale call did not already reject the name first. Whether allMetrics is a ConcurrentMap, so that putIfAbsent is atomic, still needs a look. A test should race many threads calling counter(name), and the same for the other three types, then assert that every returned object is the same instance as the one held in allMetrics.